When a search for people finds no one, the people results screen is simply blank. The albums side already shows a "no albums" message. The people side should also tell the user, in one sentence, that nobody matched, so an empty result is not mistaken for a screen that is still loading or broken.

The method in NavigationIntent that builds the user search screen creates a RecyclerViewFragment bundle against /v2/search. It sets the user-type SearchResultDecorator.Declutter, puts the query under "NavIntent.key.searchQuery", and attaches UserHolder. Nothing in that bundle describes what to show when the list comes back empty, so the screen stays blank. Several decorators are already configured through the bundle, and EmptyStateDecorator.OneSentenceText probably works the same way. I'd rather call OneSentenceText.apply on the same bundle with a new string, empty_search_user, than write a custom empty view in the fragment. That keeps the user search screen configured entirely by its bundle, and it needs an import of R.

The string resource has to exist, and I should check that the decorator really runs for this screen, since its decorator list names only NoCameraLayoutInstigator and RequestManagerDecorator. SearchTest's "zzz" case should then assert that both search_no_albums and empty_search_user appear on the screen.